Across the goods, category and store screens, the presenter request methods begin with the misspelled prefix "fedth" where "fetch" is meant. The presenter field that the activities call through is spelled "mPrerenter" where "mPresenter" is meant. These names appear throughout: in the presenters, in the activities that call them, and in comments that cross-reference one presenter from another. The typos make the code harder to search and read, and they invite more misspellings. Every name should use the correct spelling, with no change to what any request sends or how errors are shown.

Each presenter in this area exposes its network calls under a "fedth" prefix. In CreateCommodityPresenter these are fedthPageListData, fedthCommodityData, fedthClassfiedData, fedthRemoveCommodityData and fedthGetGoodsOneData. The comments also refer to names like fedthGetGoodsOneData and CommodityPresenter.fedthCategorysData. The activities call them through mPrerenter. Apart from the spelling, nothing is wrong: each method builds its request facade, sets the token from LkhdManager and reports back to the view. The only cause is the misspelled identifiers.

I will make this a straight rename from "fedth" to "fetch" and from "mPrerenter" to "mPresenter". I will not restructure or merge the calls, even though some overlap. For example, CreateCommodityPresenter and CommodityPresenter both hit the category endpoint, and ClassfiedManagerPresenter has its own fetchClassfiedData. Merging them would change toast and error behaviour, which the comments document as different. Method bodies, parameters, the per-call error handling and the comments describing it all stay exactly as they are. Only the prefix changes, so a name like fedthgoryListData becomes fetchgoryListData and keeps its remaining oddity. Fixing that belongs in a separate change.

The rename has to reach every caller in the same change, or the build breaks. That means CreateCommodityActivity and Classified_ManagerActivity, and probably other activities for CommodityPresenter, StoreDetailsPresenter and AddClassifiedPresenter. The field mPrerenter is probably declared in BaseMvpActivity, so it needs to be renamed there, and every subclass using it needs updating. I still need to check all of these. The class comment in CreateCommodityPresenter and the cross-reference comment in fetchClassfiedData also need updating so they name real methods. Reflection or string-based lookups of these names are unlikely, but I should search for the old spelling in strings and layouts as well.

There is no behaviour to test beyond the build compiling. The useful check is that no "fedth" or "mPrerenter" remains anywhere in the project. If presenter tests exist, they should keep passing unchanged, apart from the method names they call. For example, fetchGetGoodsOneData should still stay silent on a false flag, and the other CreateCommodityPresenter calls should still toast.